In StartActivity, the dialog shown when the user presses Back is called comingSoonDialog, yet it inflates the exit layout and asks whether to leave the app. The name is misleading for anyone reading or testing the activity, and it leaks into the click listeners and tests that use it. The property should carry a name that says what it is, the exit prompt, with no change to behaviour: Back still shows the prompt, Cancel dismisses it, Exit still leads out.

Today onCreate builds a Dialog, stores it in comingSoonDialog, sets R.layout.dialog_exit as its content, and wires tvExit to ExitClickListener and tvCancel to DismissDialogClickListener2. onBackPressed shows it through a safe call. Nothing about it relates to a "coming soon" feature. Even the KDoc above the property calls it the exit prompt. So the problem is only the name. I want a pure rename to exitDialog. I keep the type, nullability, construction order and listener wiring exactly as they are. I am not adding a typealias or keeping the old name as a second accessor: the property is public, but the callers are inside the project and can simply be updated.

Because it is a public Kotlin var, Java sees it as getComingSoonDialog and setComingSoonDialog. Every caller has to move to the new name. ExitClickListener dismisses activity.comingSoonDialog before showing the interstitial, and StartActivityTest reads getComingSoonDialog(). DismissDialogClickListener2 probably touches the dialog too and still needs a look, as does any layout or other class that reaches it. The existing test already pins the behaviour: Back shows the dialog, Cancel hides it without finishing, and Exit starts ExitActivity. With the accessor renamed to getExitDialog(), that test should pass unchanged in substance, which confirms the rename changed nothing else.